The adapters that show relative times ("5 minutes ago") each call a different time-ago helper. One uses util.date.time.ago.format.TimeAgo, another lib.util.time.relative.format.TimeAgoFormatter, and several an unclearly named d.a.a.a.a.a_2 class. The labels should all come from one maintained time-ago library with a single readable API, so the behaviour is consistent and the code is easier to follow.

In EmailAdapter3, onBindViewHolder parses getCreatedAt() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default time zone. It passes the millisecond value, which stays 0 if parsing fails, to TimeAgo.format from util.date.time.ago.format. The sibling adapters do the same job through other helpers, so the same kind of data is formatted by several unrelated classes. I'm moving every call site to com.github.marlonlom.utilities.timeago.TimeAgo.using(long). Building one more wrapper around the old helpers would leave all of them in place, which is why I'm not doing that. Here that means swapping the import and replacing format with using. The comment about the ParseException fallback needs the new method name too.

The fallback of 0 is not touched. A string that fails to parse still reaches using(0), so the label it gets from the new library needs a check. The library dependency probably has to be added to the build, and the old helper packages should be checked for remaining users before they are dropped. A test should pin the labels for a recent timestamp, an old one, and the 0 case.